Interstitial ads never actually appear. When the app launches an activity through the interstitial, the helper only checks whether an ad is available and reports that as success. It never shows the ad, and the caller's activity never reaches the ad code. The pending action then waits for a close or error callback that may never come, and the result claims an ad was shown when it wasn't. The interstitial should be shown on the activity that asked for it, and the result should say whether it really was. The unit test should cover both points.

Today showInterstitial takes only a Runnable. It stores the action, runs it up front in RUN_BEFORE_SHOW, and then sets its result to isAvailable(). The abstract tryShow(Activity) exists but nothing calls it from here, which is likely because there is no activity to pass. So an available ad is never displayed. In RUN_ON_CLOSE or RUN_ON_CLOSE_OR_ERROR the action then waits for onAdClosed or onAdError, and those callbacks probably never fire because no ad was put on screen.

The fix is to take the Activity as a parameter and compute the result as isAvailable() && tryShow(activity). With the short-circuit, tryShow is only tried when an ad is ready. A failed show then counts like a missing ad: the result is false, and the existing fallback runs the pending action at once and calls AdLoader.onInterstitialFinished. I could look the activity up from some global instead, but ActivityLauncher.launch already holds the activity it starts from, so passing it through is simpler and easier to test. The comment above the fallback needs to say "no ad shown" and describe the return value as whether the ad was shown.

Every caller has to change with the signature. ActivityLauncher passes its activity, and any other callers still need a look. In the test, the Interstitial fake's show helper takes an Activity, and tryShow records what it receives in shownOn. I build a plain Robolectric activity and pass it in every case. The test should check that, for RUN_ON_CLOSE with an ad available, show returns true and assertSame confirms tryShow got that same activity, while the action still waits for close and ignores an error. The unavailable case should still return false and run the action once.